On the forgot-password screen, tapping "get code" only checks the phone number and starts the countdown. No verification code is ever requested from the server, so the user waits and nothing arrives. Tapping it should ask the backend to send a code to the entered number. The countdown should start only once that request succeeds, and a failure should be reported to the user.

Right now the get-code handler in ForgetPassStepOne checks the number with ValidateUtils.isMobileNO and shows "请输入正确的手机号码" if it is invalid. Otherwise it goes straight to creating the 60-second CountDownTimer if none is running. Nothing talks to the server, so the code the next step depends on is never sent. The registration screen is getting the same treatment. I'll mirror it. I build a SendCode bean with the phone number, show the loading dialog, and PUT it to "code/send?_s=1" through HttpCommonUtils.httpPut. The existing timer block moves inside requestSuccess, after the dialog is dismissed and "验证码发送成功" is shown. Starting the timer before the request would lock the button even when the send fails. Moving it means a failure leaves the user free to retry.

On requestFailed I dismiss the dialog and toast the server message. I leave requestEmpty empty, matching the other screens. I should still check whether the loading dialog can stay up if that callback is ever invoked. The countDownTimer null check stays, so taps during a countdown start nothing new, though a tap can still send a request before the timer begins. A test should cover three cases: an invalid number makes no request, a failed send shows the message and starts no timer, and a successful send starts the countdown.